The wallet details screen names its first-pass response variable `ressss`, which says nothing about its role. This screen should use the same descriptive naming as the other response handlers being tidied, so the success-flag check reads clearly and is easier to maintain.

In the wallet details response handler, the reply is parsed twice. The first parse uses a `JPHResponseBase<Object>` payload so the success flag and message can be read whatever shape the data has. If `getSuccess()` is 0, a toast shows the message and the handler returns, and the finally block still runs onLoad. Otherwise a second, typed parse binds the data to `WinWorldMallWalletDetailsResponse`. The only problem is the first variable's name, `ressss`, which hides that it exists just to read the status.

I'm renaming it to `statusBase`, the name used for this same first-pass role in NewPeopleListActivity, MessageHistoryListActivity and DealDetailActivity. That keeps it distinct from the typed `jphResponseBase` that follows. Behaviour does not change: the same parses run, the same condition is tested, and the same toast text is shown. The only check needed is that no other reference to `ressss` is left in the file, and that the build compiles.